The edit-text fragment that shows a sensor's name, signal strength and badge does not build. It still refers to device-store checks, signal-level constants and a binding property by names the rest of the project does not use. The calls also have to match how zoning state is described elsewhere: details show when zoning is enabled and hide when zoning is toggled off. The wanted outcome is that the fragment compiles and behaves as it is meant to: sensor views, signal icon, badge and the input's enabled state all follow that zoning state. It matters because this screen cannot ship until it builds.

Right now the fragment asks the device store two questions under the names `hidesSensorDetails` and `showsSensorDetails`. The answers decide four things: whether the sensor views are hidden, whether the battery and signal block is filled in, whether the badge is shown or gone, and, together with the application's edit permission, whether the input field is dimmed and disabled. The signal icon comes from a `when` over `LXCCSensor.LX_SIGNAL_LEVEL` using `FULL_BARS`, `MID_BARS` and `LOW_BARS`. The view model is set with property syntax on `obBinding`.

None of those names match what the surrounding code uses, so the file does not compile. The store's checks are probably named after zoning: `isZoningEnabled` plays the "show details" role and `isZoningToggledOff` plays the "hide details" role. The signal enum's constants are probably `lx_signal_level_good`, `lx_signal_level_fair` and `lx_signal_level_low`. The binding probably exposes only a `setViewModel` method and no readable property, so the assignment form doesn't resolve. The odd `j0(viewLifecycleOwner)` call is unclear to me, but it is not part of the problem and I leave it alone.

I could add shim methods on the store under the old names, but that creates two vocabularies for one piece of state. Renaming the call sites to the store's own terms keeps the meaning direct. Each replacement keeps the same polarity as the call it replaces. The good, fair and low levels keep the same drawable resources the full, mid and low bars had, and `else` still covers null and any other level. The input guard also calls `isEditAllowed()` on `LMApplication`, so that method has to exist there. It should follow the zoning screen's rule that editing is allowed unless the system reports a fault for the current system id.

Some edge cases need to keep working. When `deviceStore` is null, every branch is skipped, and the badge keeps whatever visibility it had. That stays as is. The two zoning checks are not guaranteed to be complementary, so a system that is neither enabled nor toggled off leaves the badge unchanged. The input-field branch calls `isZoningEnabled` with `AppContext.AppConstants.sysId`, while the other calls use `thisSysId`. I keep that exactly as it is rather than fix it silently.

Tests should cover the following:
- With a store reporting zoning enabled, the badge is visible and the battery and signal block is populated.
- With zoning toggled off, the badge is gone and the sensor views are hidden.
- With a null store, the badge keeps its earlier state.
- The input field is disabled, at half alpha, only when editing is not allowed and zoning is enabled. Otherwise it is re-enabled.
- Each signal level maps to its expected drawable, and a null level gets the fallback icon.